When a form configuration is read back from XML, only one of its form children survives. If dynamic, internal and JSP form children are all present, only the first one in that order is loaded, and the rest are lost. The explicit type element is also overwritten by whichever child wins. Round-tripping a configuration should keep every form definition it contains and respect the declared type. Today an internal or JSP form can silently come back as a dynamic one.

Right now `fromXML` looks up the dynamic-form, internal-form and jsp-form children and runs an if/else-if chain. Only the first match is parsed, and its `setType` call replaces whatever was read from the type element. So a config whose type is JSP but which also carries a dynamic-form child comes back typed dynamic, with its JSP form never loaded. The tests probably work around this by nulling the dynamic form before serializing, which suggests `toXML` writes a dynamic-form child in the ordinary case. I also want the comment on `FORM_TYPE_INTERNAL`, which currently says `fromXML` sets this type whenever an internal-form child is found, to describe the new rule.

I am splitting parsing from type inference. Each child that is present gets parsed independently into its own setter. The type is inferred from the children, in the same dynamic, internal, JSP precedence, only when `typeNode` is null, so older documents without a type element still resolve as before. I prefer this to merely dropping the override, because each form is then preserved no matter what the type says. Edge cases are a type element with no children, where the type is kept and nothing is parsed, and no type element with no children, where the type is left alone. The tests should declare the type explicitly instead of nulling the dynamic form. They should assert that an internal or JSP config round-trips with its type intact even when a dynamic-form child is also present.